The wealth details mapper no longer builds against the current account, pension and model-wrapper APIs. The mapping helpers it relies on are now exposed as extensions on the models. The mailing address item's edit flag has a different name. The wrapper reports failures through a differently named property. The pension amount values are probably no longer numeric. The mapper needs to compile again and render the account, pension, beneficiary and section rows exactly as before. Unusable pension amounts should still show "-", and loading and error rows should still appear, so the details screen keeps working.

Today the mapper calls free helper functions: hasReadOnlyAddressOrEmail(details), isPending(details), print(account.product) and formatCapitalized(item.relationship). It sets isEditable on the AccountMailingAddressItem and reads model?.throwable to decide whether a section shows the "Loading..." row or an ErrorTryAgainItem. It also assigns account.nickname straight into a String after an isNullOrBlank check. Finally, it calls formatAmountOrDefault("-") on each pension value, such as grossPeriodicPensionValue, lessTaxFreeAmountValue and minAnnualPensionValue. The surrounding code is moving to a different shape, and each of those call sites now disagrees with it.

The fix at each site is mechanical. The helpers become receiver calls: details.hasReadOnlyAddressOrEmail(), details.isPending(), account.product.print() and item.relationship.formatCapitalized(). The mailing address item takes its flag through editable. The wrapper's failure is read from error in both places. The first place is hasError, which decides whether the loading row appears. The second is the let block that produces the ErrorTryAgainItem. I keep the local isEditable value and its three-part condition (canEdit, the read-only address/email check, and !readOnly), so editability rules stay the same.

The nickname needs care. The isNullOrBlank guard is still there, but the compiler probably can no longer smart-cast account.nickname to non-null, perhaps because the property now lives in another module or is not a stable val. I could restructure with a local val. Adding orEmpty() is smaller, and it cannot change the result, because the guard has already ruled out null and blank. "Not set" remains the fallback.

The pension values are the only place where behaviour could shift. These fields now look like strings rather than amounts, so formatAmountOrDefault no longer applies to them directly. I convert each one with ?.toBigDecimalOrNull() before formatting. I prefer this over parsing strictly and throwing, because the section already treats missing amounts as "-". Anything that does not parse, such as an empty string, free text or a stray currency symbol, also becomes null and shows "-" instead of failing the whole section. The downside is that a malformed server value is hidden quietly. For a display row that seems acceptable. Text fields like paymentPeriodValue and pensionCommencementDateValue keep their plain ?: "-" fallback, and the labels keep their defaults.

Other code has to move with this. The presenters and the details view are being reshaped in the same sweep. I still need to check that the extension versions of the helpers exist where this file imports them, and that print() on a null product still returns something nullable, so the ?: "" fallback keeps its meaning. I also need to confirm that every ModelWrapper producer populates error the way it populated throwable. Otherwise sections would sit on "Loading..." forever.

Tests should pin down several things. A pension value like "1234.50" must render through formatAmountOrDefault, while a null, empty or non-numeric value must render "-". A wrapper with only an error must produce the ErrorTryAgainItem and no loading row. A null wrapper must produce only "Loading...". When a wrapper carries both a model and an error, the error row must still come first. A blank or null nickname must still read "Not set". The mailing address item's editable flag must be true only when canEdit holds, the read-only address/email check passes, and readOnly is false.